The download manager screen is out of step with the shared list and widget code. The expandable "more" row under each download task uses its own callback type, while the scan-result screen drives the same row view with the general scroll listener through different method names. That leaves two parallel APIs on one widget. The panel's adapter type no longer matches the app-list base adapter either. Separately, tapping a finished task logs the unopened-apps statistic based on a call that refreshes the warning bar. It should instead depend on whether the download was actually started from that bar. Please bring this screen into line so it builds and logs correctly.

Right now `DownloadMgrFragment` builds a `MoreItemCallback` or `MoreItemDismissCallback` typed as `ActionMoreCallback` and passes it to `ActionMoreItemView.animateShow` and `animateHide`. `ScanResultFragment2` works the same view through `expand` and `collapse` with an anonymous `ScrollListener`. So the widget carries two method pairs and two callback interfaces that do the same job: notify at the start and end of the row's animation. I want a single pair, `animateShow` and `animateHide` taking a `ScrollListener`. That means both callback classes implement `ScrollListener`, and the scan-result screen switches to the same method names. I write the fully qualified widget `ScrollListener` at the two local declarations. That keeps the reference unambiguous in case another listener type with that name is in scope here, which I think is probably the case, though it still needs a look. The other import for the old callback interface goes away.

The adapter change follows the same idea. `createAdapter` should return `BaseAppAdapter` rather than `BaseListAdapter`, which probably means the base panel's abstract signature moves too. `AppListAdapter2` has to be a `BaseAppAdapter` for this to compile, so I need to confirm that.

The real behavioural problem is in case 5 of the click handling. It uses `UnopenedAppsWarnBar.refreshView()` as the condition for recording stat 68131235 with the package name. A method named like that reads as a UI refresh, not a question. If it has side effects, every open of an installed task may refresh the bar, and the stat may be logged or skipped for the wrong reason. The condition should ask whether the download was clicked from the warn bar, which is what `isDownloadClicked()` expresses. I still need to check how that flag gets set and reset, and whether stale state could leak between tasks. A test should check three things. The stat is written only when the warn-bar download path was taken. Opening a task otherwise leaves it alone. The show and hide animations still fire the callbacks on both screens.